The vehicle status screen (我的 → 车辆状态) lists every car, and a user with several cars cannot narrow the list. It should filter as the user types a car name or number, and tapping a match should make that car the current one.

Today `UtilsField.updateDevs` rebuilds the device list keyed by tid. It drops entries without a tid and lets a later entry with the same tid replace an earlier one. A search has to match against each car's name and number after the list is built. So the rows it keeps must stay readable, and a later row for the same tid must not wipe fields such as the name that an earlier row supplied. I plan to build the list from copies of the rows and merge duplicates rather than replace them, and I will update the doc comment to say so. Code elsewhere that relies on replace-on-duplicate probably needs a look. The rule that the argument must be non-null whenever the device node exists does not change.

The test logs in as demo and waits for 在线. It opens 车辆状态 and checks that both "Demo car(IMIE:T0001)" and "Old car(IMIE:T0003)" are listed. It then types T0003 into the field hinted 车辆名称或编号 and, after a short run, checks that Old car remains and Demo car does not. Finally it taps Old car and asserts that `UtilsField.tid()` is T0003, which pins both the filtering and the selection.